The product list binding helpers no longer compile against the reworked product model and badge component. The badge now renders in a different view type, and the product image URL is read from a different field. Product cards and their badges should display correctly again.

Right now bindBadge is an extension on BadgeImageView. It calls setProduct and then applies a corner radius taken from product_corner_radius. bindProduct reads item.product.imageUrl?.medium. The badge is moving to StampView, so the extension's receiver has to change with it. I'm dropping the setCorner call because, as far as I can tell, the stamp doesn't take a corner configuration from here. I still need to check that StampView really exposes setProduct taking a ProductState. The product model also now carries the image under thumbnail, so the medium-size lookup moves there and the null-safe access stays.

ProductState is now parameterised per subtype, as ProductState<Product.Ptv> and ProductState<Product.Interactive>. The star-projected ProductState<*> parameters therefore still accept both item kinds. CornerConfig.Corner gains single-radius and top/bottom constructors. bindProduct already uses the two-argument form with the same radius twice, so it now compiles against the new top/bottom constructor. I'd add a test that binds a product with a thumbnail and one without, and check that the medium URL is loaded in the first case and that a null thumbnail is handled without a crash.